The join dialog's confirm-button content is written against opaque, unclear types and helpers: it implements Q7.e_2 with a method named k, casts its cached click action to Q7.a_2, tests the name through Z7.n_2.v0 and S0, and returns C7.A_2.a. Readers cannot tell what it does without looking elsewhere. It should use the standard Kotlin function interfaces, Unit and string utilities instead. This matches the other composables being moved the same way, and behaviour must not change.

JoinDialogContent is a two-argument composable body that takes a composer and the changed bits. It skips when the masked bits equal 2 and the composer allows skipping. Otherwise it remembers a click action and calls Q2_2.b with an enabled flag. The button is enabled when the trimmed name is not blank and the code is exactly 8 characters long. The comment already gives "ABCD1234" as passing, and a 7- or 9-character code or a blank name as failing. Today every piece of this goes through opaque names: Q7.e_2.k, Q7.a_2, Z7.n_2.v0/S0 and C7.A_2.a. From the call shape they probably mean Function2.invoke, Function0, StringsKt.isBlank/trim and Unit.INSTANCE.

I switch the class to implement Function2 and rename k to invoke. I cast the remembered value to Function0 and build the enabled check from StringsKt.trim and StringsKt.isBlank. The method returns Unit.INSTANCE. I keep the skip test, the remember logic, the composer.p(false) call and the Q2_2.b arguments as they are. Only the names change, so callers that invoked k need a look, because they must now call invoke. The sibling classes (TrackInfoContent, ComposeContent, CopyNonBlankText) go through the same move to kotlin types, so the codebase stays consistent.

A test should pin down the enabled rule. A name of only whitespace disables the button, and so do codes of 7 and 9 characters. A non-blank name with "ABCD1234" enables it. The test should also confirm that invoke returns Unit.INSTANCE in both the skipped and the rendered path.